The lesson steps screens no longer compile. FinishingStep calls its activity lookup helper and DefaultFinishingContent in ways that do not match how those are now declared. The finishing step needs to build again, with its logo sizing and default finishing content behaving as before.

FinishingStep calls getActivity as a plain function taking LocalContext.current, and passes the view model to DefaultFinishingContent under the argument name model. Both calls are probably out of step with the current declarations: the helper now looks like an extension on Context, and DefaultFinishingContent probably names its parameter guideInfoViewModel. The same kind of drift is being fixed across the steps package, for example in StepLayout, StepsScreen and LogLessonQuitAndGoBack.

I will change only these two call sites and keep the behaviour. The null case stays: when the context does not resolve to an Activity, windowInfo remains null and the logo keeps its non-compact size. I am keeping the call sites in line with the declarations rather than adding wrappers or changing the declarations back. Before settling, I still need to check the exact getActivity extension signature and the DefaultFinishingContent declaration. A compose test should confirm that the non-Activity context still gives the non-compact logo size, and that the default branch renders DefaultFinishingContent.